The static initializer of Base64Encoder builds the 64-character alphabet using locals named a, b, c, d and e. From those names you cannot tell which offset belongs to uppercase letters, lowercase letters, digits, '+' or '/'. Readers should be able to check the table layout at a glance. The behaviour and the resulting alphabet must not change.

Today the initializer fills ALPHABET in three loops and two direct assignments. Uppercase 'A'..'Z' start at offset 0, lowercase at 26, digits at 52, and '+' and '/' sit at 62 and 63. The offsets are stored in single-letter locals, so anyone checking the layout has to work out what each letter means from the arithmetic around it. I'll rename them to upperStart, lowerStart, digitStart, plusIndex and slashIndex. They stay as final locals with the same values, and the loop bounds and character arithmetic keep their current form. Writing named static constants or a literal alphabet string would also be clearer, but either one changes the structure, and all I want is better names.

Nothing outside the initializer refers to these locals, so nothing else needs adjusting in this class. The same renaming goes into other classes, such as PropertyFile, DropdownMenu, MessageDialog and BitmapFont. A test should confirm that ALPHABET still maps indices 0..63 to A–Z, a–z, 0–9, '+' and '/'. Encoding a few known inputs should also give the same output as before.